The event list model holds an event's end time as an int, but the code that builds the apply-detail view (ApplyDetailCallBack) reads the end time as text and parses it itself. An empty or missing end time also collapses to 0. The end time should stay exactly as the server sends it, as seconds in text form. It should come through parcelling unchanged, so screens that receive the event show the right end time.

Right now EventListResponse declares endtime as an int, like createtime and starttime. When the object is parcelled it is written as String.valueOf(endtime) and read back through MsStringUtils.str2int. That forces every value into a number. A null or absent end time can't be told apart from a real timestamp of 0. A consumer that wants the raw seconds string, which ApplyDetailCallBack does, has to turn the number back into text. I'll make endtime a String, defaulting to null like group_id, and pass it straight through writeStringToParcel and readStringFromParcel. That is the same treatment group_id already gets, so null probably survives the round trip the same way. I'm leaving createtime and starttime as ints because nothing here asks for them to change. Converting them too would spread the change to every place that formats them.

The type change breaks every reader of endtime that does arithmetic on it or passes it as an int. Those call sites need a look and must now parse the text themselves, handling null and non-numeric values. Gson filling a String field from a JSON number is probably fine, but I should confirm it against a real response. A test should parcel an event with a numeric endtime string and with a null endtime, and check both come back unchanged. It should also check that the fields parcelled after endtime (number, verify_number, apply_count) still line up.